When an MX party given as a proprietary identifier is translated to a 95R field, the Data Source Scheme comes out wrong. It repeats the first four characters three times over, and the subfields are written twice. The output should carry one Data Source Scheme holding those four characters, once, plus one Proprietary Code, so the MT message is valid.

Right now translateParty9Choice_95R builds the Data Source Scheme by concatenating truncate(source, "1", "4") with itself twice. That gives a twelve-character value made of the same four letters, which cannot fit a 4!a scheme. It then calls create for the Data Source Scheme twice and for the Proprietary Code twice. Depending on how create handles repeated paths, this probably produces duplicate subfields or overwrites one with the other. Either way it is wrong.

The fix is to write the scheme once as toUppercase(truncate(source, "1", "4")) and keep a single Proprietary Code from toUppercase(source). The same doubled logic appears in the 95R methods of many sibling MT564/566/567/568 translators, so I need to correct all of them the same way, not just this one.

A test should feed a proprietary party and check that exactly one Data Source Scheme of four uppercase characters is produced, with one Proprietary Code. It should also cover a value shorter than four characters.